In the streak detail screen, three simple steps go through helpers with unclear names that sit in unrelated library packages. They put the user id into the request parameters, write a debug log for the longest-streak value, and clear the "SignUpForStreak" preference. A reader cannot tell what each line does without opening those helpers. These steps should be written out plainly, with the same request parameters, log output and stored preference as before, so the screen is easier to read and maintain.

Right now the request builder gets its "userId" from `android.support.v4.media.session.f.o(mUserCacheManager, builder, "userId")`. The longest-streak branch logs through `androidx.compose.ui.autofill.F.h(totalTestsOther, "onNext: ", "currentstreak")`. The card-hiding branch clears the flag with `androidx.appcompat.view.menu.d.p(prefs, "SignUpForStreak", false)`. Going by their arguments, these probably do three things: store `mUserCacheManager.getUserId()` under "userId", call `Log.d("currentstreak", "onNext: " + value)`, and run `prefs.edit().putBoolean(...).apply()`. Before I inline them, I'll open each helper and confirm that reading, so nothing changes in behaviour. I'll write the direct calls in place: `builder.put(mUserCacheManager.getUserId(), "userId")`, `android.util.Log.d` with the same tag and message, and the explicit edit/putBoolean/apply chain. I'm keeping `apply()` instead of `commit()`, assuming that is what the helper does, because the UI thread should not block on a synchronous write.

The builder takes the value first and the key second, so the argument order has to stay exactly that way, or the user id lands under the wrong key. Sibling screens use the same helpers, for share parameters, bundle strings and preference flags, and they should get the same treatment so the pattern is consistent. Other odd calls in this file, if any, still need a look. A test should check that the streak request parameters hold the cached user id under "userId" next to "apiKey" and "token", and that hiding the first-day card leaves "SignUpForStreak" stored as false.